Redeeming a gift code currently sets the HTTP proxy for the whole app. Every later HTTP request, in any screen, goes through the gift server's proxy settings. The gift screen should use its configured proxy for its own request only and leave global settings untouched.

Other problems on the same screen need fixing. A server reply with no item list crashes instead of showing the usual failure message. Read errors fail silently. Connections stay open on error paths. The dialog can outlive the activity. Redeeming a code that grants nothing should show the normal "兑换失败" toast.

The request method reads `Config.m_strProxyHost` and `Config.m_strProxyPort` and writes them into `System.getProperties()` as `http.proxyHost` and `http.proxyPort`, along with `proxySet`. It then calls `url.openConnection()`. Those are JVM-wide properties, so every `HttpURLConnection` opened afterwards, anywhere in the process, inherits this proxy. The fix is to build a `java.net.Proxy` of type HTTP from an `InetSocketAddress` and pass it to `openConnection(proxy)`. That keeps the routing local to this one connection. Clearing the properties after the request would not work, because another thread could open a connection while they are set. `Integer.parseInt` on the port string will throw if the config value is not numeric, so that config value still needs a look.

While I am in this method, I want the error paths to be consistent. A non-OK response code or an `IOException` on connect currently returns without disconnecting. A failed read returns -5 without telling the user. Each of these paths should call `disconnect()` first, and the read failure should also call `ShowError(-5)`.

In the reply parsing, `s[2].split(",")` assumes the third field always exists. `String.split` drops trailing empty strings, so a reply whose item list is empty probably yields fewer than three parts, and the code then throws `ArrayIndexOutOfBoundsException`. Treating a missing field as an empty array sends it into the existing `goodsId.length <= 0` branch, which shows `exchangetString[1]`.

The activity also needs an `onDestroy` that dismisses `alert`, so the window is not leaked. I still need to check that `alert` is assigned on every path before destruction. The logo screen has the same lifecycle gap with its timer thread, which should be interrupted in its own `onDestroy`. The test should do four things. It clears `http.proxyHost` up front. It still reaches the stub server, which proves the per-connection proxy is used. It registers a code with an empty item string and expects the success message followed by "兑换失败". At the end it asserts that `http.proxyHost` is still null.